Several click listeners open each switch branch by reading a constant such as WinningActivity.NO_SECTION into a local that nothing ever uses. This adds noise and may trip unused-variable warnings. The dead locals should go, with no change to behaviour.

In WinningStatusTabClickListener, both the case 0 branch and the default branch begin by assigning WinningActivity.NO_SECTION to a local (i, i2). Nothing reads those locals again. The real work follows: the checkNotNullParameter calls, then the tab handling that ends in tabClick.invoke. The same dead assignments probably sit in WinningSectionClickListener and ActionClickHandler, where they read NO_SECTION, HomeActivity.REQUEST_CODE and a PannaConstants DEFAULT_VALUE. I'll clean those files in the same pass so the pattern is gone everywhere.

I'll delete the declarations rather than rename or use them, because they carry no meaning. Reading a static constant has no side effect that matters here, so the order and outcome of each branch stay the same. I still need to check that nothing else in each method refers to i or i2, and that the class still compiles. A test should click each tab and confirm that tabClick gets the same arguments as before, for example tabAll with "All".